The nested item classes in the mod's holder classes have inconsistent or misleading names. In the magic essence holder the class is named with a lowercase letter after "Item". Names should follow normal Java casing and clearly match the item each holder registers, so the code is easier to read.

In mcreator_magicEssence, the static field block is created from a nested class named ItemmagicEssence. That class sets max damage to 0 and a stack size of 32, and uses the unlocalized name "MagicEssence". The lowercase "m" breaks the usual UpperCamelCase for class names, and it does not line up visually with the "MagicEssence" name the item uses. The same cleanup is happening in the lightning bolt spell and wand holders, whose items share the confusing name ItemgGUN. Here I rename the nested class to ItemMagicEssence, which means changing its declaration, its constructor, and the one place it is instantiated in the block initializer.

This is a rename of the Java type only. The unlocalized name string, the damage and stack settings, and registration are left alone, so nothing a player sees, including saved items, should change. Because the class is package-private and nested, other references are probably limited to this file, but I should still search the project to be sure. A compile plus a quick in-game check that magic essence still registers and shows up correctly is enough.